On the wallpaper description page, tapping someone else's description only copies its text into the edit box. It should instead adopt that description as the wallpaper's own, report its use to the server, and announce the change so the share view reopens.

Right now the list's item click handler is an anonymous class. It skips position 0, maps position n to descriptions.get(n - 1), copies that text into descriptionEdit and moves the cursor to the end. Nothing else happens. The wallpaper's custom description stays as it was, the server never learns the description was used, and no DESCRIPTION_CHANGED event goes out. The flow the test expects, where picking a row makes it the wallpaper's description and the share view reopens, simply never runs.

The handler now has to report the use, set the custom description, mark it as used in WallpaperDataStore, and post the event. That is too much for an inline class, so I'm moving it into its own DescriptionItemClickListener, constructed with the controller. It still has to ignore taps on the header row, and now also on anything past the end of the list. I'd probably derive the offset from the header count rather than a hard-coded 1. The test taps the last listed row, offset by getHeaderViewsCount(). It then checks four things: getCustomDescription() matches the picked row, isDescriptionUsed turns true for that id, the share view is reopened, and the descriptions list ends up cleared.